The call-event bubble holder still depends on the old chat data layer and the old bubble helpers. Other message holders now take their data from the newer model and their styling from the shared message view helpers. As a result this holder no longer fits in. It cannot be built with the repository the rest of the conversation uses, and it expects the old conversation item type. It should look up call records and contacts through the current model, accept the current message item type, and scale its body font the same way the text, quote and system holders do.

At present CallEventBubbleHolder is written against ChatModel. Its static getCallEventText and its bind both fetch the CallRecord with getCallRecord(message.id). The static method fetches the Contact with getContact(call.contactId). The constructor and the repository field are both typed ChatModel. bind casts the incoming item to ConversationItem, and body font scaling goes through BubbleUtils.applyFontScale. The sibling holders, SystemMessageHolder, QuoteMessageHolder and TextBubbleHolder, are moving from BubbleUtils to MessageViews for font scaling and for setting status icons and bodies. The data layer they sit on is BbmdsModel. This holder is the one still tied to the old types, so it needs to follow them.

I am not adding an adapter between ChatModel and BbmdsModel. I am retyping the holder directly. The model swap comes down to renamed lookups: getCallEvent for the call record and getUser for the contact. The logic that reads call.state, picks an icon for Ended, Disconnected and Missed, and formats the date stays as it is. A wrapper would only keep alive a type the rest of the conversation code is dropping. For the item, I am casting to MessageItem because that is where textSize now lives. BubbleUtils.applyFontScale is replaced by MessageViews.applyFontScale with the same float value. The body text still comes from ContactNames.describeCall(context, repository, message). That call now receives a BbmdsModel, so describeCall probably has to accept that type. I still need to check that.

Edge cases carry over unchanged. bind resets the date, text and icon before loading, so a reused view never shows stale data if a lookup throws a TaskException. Both lookups still propagate TaskException. The Javadoc says getCallEventText yields an empty string rather than an exception in some case. I need to confirm that getCallEvent and getUser behave the same way the old lookups did when a record or contact is missing. The protected-wording check still needs both the record's flag and CallManager's protection setting.

Callers also have to change. Whatever constructs this holder must pass a BbmdsModel. Anything calling getCallEventText statically, such as notification or preview code, needs the new model too. The adapter has to hand this holder a MessageItem instead of a ConversationItem. A test should bind a MessageItem whose call states cover Ended, Disconnected in each direction, Missed and some other state. It should check that each state gets the expected icon, that the font scale from textSize is applied to the body, and that a failing lookup leaves the view reset rather than showing the previous call's data.